The constructor of the profile-edit view binding is hard to read. Its root parameter is called `view`, even though it is the container being searched and not a bound view. Each looked-up view also gets its own numbered local, `view1` through `view9`, which adds noise and invites mix-ups when someone edits or reviews the bindings. I want the root named for what it is and the per-view lookups written in one consistent style. Behaviour must not change: the same views are found, the same handlers fire and the same missing-id messages appear.

Right now the constructor takes the root as `view` and passes it to every `Utils.findRequiredView` and `findRequiredViewAsType` call. For each view that is both a field and a click target, it creates a fresh numbered local (`view1` for `iv_profile`, then up to `view9` for `tv_own_referral_code_title`). It casts that local into the target field, stores it in the matching `viewTv…` or `viewIvProfile` member and attaches a `DebouncingOnClickListener`. Views that are only fields, like `vReferralCode` and `vOwnReferralCode`, and the title views that only get a handler, go straight through `Utils` using the root.

The problem is naming. The parameter is called `view`, yet it is the source of every lookup. Each `doClick(View view)` also has a parameter named `view` that means the clicked widget. So one word means two things within a few lines. The numbered locals are never used after their own block. They only exist so that each block has a distinct name.

I will rename the parameter to `source` and collapse the numbered locals into one `View view`. It is declared at the `iv_profile` lookup and reassigned for each later view. Another option would be to keep separate locals with descriptive names, but that multiplies names with no benefit, because nothing outlives its block. Each view's lasting reference already lives in its `viewTv…` member.

Reassigning `view` is only correct if nothing captures it, and that is the edge case I need to check. The anonymous `DebouncingOnClickListener` classes refer only to `target`, which is `final`, and to their own `doClick` parameter. They never read the enclosing local. So it does not need to be effectively final, and each listener still receives the clicked widget through its parameter. Inside `doClick`, the parameter named `view` shadows the enclosing local. That is allowed in an anonymous class, and it is exactly the reference the handlers should use.

Every other detail must stay exactly as it is. That covers each id, each description string passed to `findRequiredView` and `castView` (such as "field 'ivProfile' and method 'changeProfile'"), each target type and each handler. `ownReferralCodeClicked` is still called with no argument, and the title views and `cv_profile` are still wired to their existing handlers. Every reference to the old parameter name has to become `source`, including the lines that bind `toolbar`, `vReferralCode`, `vOwnReferralCode` and the title and card views. A single missed one would no longer compile, or could end up searching the wrong view. The constructor signature changes only in the parameter name, so callers are unaffected. The member fields used for later cleanup keep their names and assignments, so I don't expect anything else in the class to need touching, though I'll glance at `unbind` to confirm.

A test should inflate the layout, bind it and check three things. Each field must be populated with the correct type. A click on every wired view, including `tv_referral_code_title`, `tv_own_referral_code_title`, the three plain title views and `cv_profile`, must reach the same handler as before. A quick second click should still be debounced. It is also worth checking that a missing required id still produces the same descriptive message, since those strings are meant to stay untouched.